The hand renderer logs through an AppLog.println call, but the logging helper's method is being unified under the name print across the project. HandRenderer needs to follow that rename so it keeps compiling against AppLog and produces the same log messages.

HandRenderer logs in two places. One is a level-6 "Magic" message when a ModelIndexAndTextureTypeUnit has an unrecognized m_texture_type. The other is a level-3 message in the output-size handler that reports the new width and height. Both call AppLog.println with a level, a tag and a message. The AppLog entry point is being renamed to print, so these call sites have to follow or the class stops building. Each call keeps its level, tag and message text exactly, including the "onOutputSizeChanged(): " string built with StringBuilder. Nothing about control flow changes. In particular, releaseFramebuffers still runs before the framebuffer arrays are reallocated.

I'm renaming the calls rather than keeping a println alias in AppLog. That avoids two names for the same method. It does mean every other caller of AppLog.println in the project has to be updated the same way, and I still need to search for them. No behaviour test is needed. The check that matters is that the project compiles and the log output stays the same.